In the debugging suite's main menu, once a single background operation fails (for example, loading or clearing the selected network), the menu stops doing anything for the rest of the session. Later actions should keep working even after an earlier one has failed.

MainMenuViewModel's default coroutineScope is built with CoroutineScope(CoroutineDispatchers().computation). With no Job in the context, that creates a plain Job. Under a plain Job, a child that fails cancels its parent, and a cancelled scope quietly ignores every later launch. The file already imports CoroutineExceptionHandler, probably for its launches. A handler only deals with the uncaught exception. It does not stop a regular Job from being cancelled, so the scope still dies after the first throw from getSelectedNetwork or clearSelectedNetwork.

I'll put a SupervisorJob in the default context so each child fails on its own. That is simpler than wrapping every use-case call in try/catch, and it still lets the existing cancel() tear down everything. Callers that inject their own scope, such as tests, are unaffected and keep whatever Job they pass in.

A test should make a use case throw once, then trigger a second action and check that it runs and updates _selectedNetwork.